The refresh footer resolves its title color through the project's own ContextCompatHelper.ColorResolver wrapper, and the refresh header and the bar chart widget do the same. We want these widgets to resolve color resources the standard AndroidX way, so they no longer depend on that custom compat helper.

Right now initView in TorremexRefreshFooter calls ContextCompatHelper.ColorResolver.getColor(context, R.color.refresh_title_color) before inflating layout_refresh_footer. TorremexRefreshHeader follows the same pattern, and SuperBarChart uses the wrapper for several colors: warn, label, x label, grid, value label and background. The wrapper is probably a thin shim over the platform color lookup. That gives us an extra indirection and an import from the compat package, when androidx.core.content.ContextCompat.getColor already handles resource colors across API levels, including theme-aware resolution on newer platforms.

I'm swapping the import and the call in the footer, and doing the same in the header and SuperBarChart so all three behave alike. I'm not changing the wrapper itself, because other callers may still use it, and that needs a look before anyone deletes it. Each call keeps the same color resource IDs, so the widgets should show the same colors. A quick check should confirm that the footer's title color still matches refresh_title_color in both light and dark themes.